A movie that has been downloaded cannot be played while the server is unreachable. Before the player can use the file on disk, it asks the server for the item, so it stops with an error when offline.

A downloaded movie should open and play from its file with no connection. The position where the user stops should be kept on the device and sent once the server answers again, so the next resume starts there.

The offline test should follow this whole path through the real app instead of writing a position straight into the store.

PlaybackRepository.loadItem is one call today: getItemsByIds on the account's client, or not_found if nothing comes back. createSession already plans the downloaded file when the item is downloaded, so the disk side of offline playback is in place. It is never reached, because PlayerViewModel.playAt needs the BaseItemDto from loadItem first. With no server, getItemsByIds throws, and the player has nothing to hand to createSession.

The item data is already on the device. A download entry keeps the item's JSON, and the download manager can find the entry and its completed file. So I make loadItem try the server first, and only when that call throws do I look for a downloaded copy. That copy counts only if the entry exists, getCompletedFile is non-null, and the stored itemJson decodes as a BaseItemDto under JsonConfig.api. I could check for a download before calling the server, but then an online user would get a stale copy with old user data, while the server holds the current resume point. The fallback belongs in the failure path only.

Edge cases. A CancellationException must be rethrown untouched, or a cancelled playAt would quietly turn into an offline load. If the item isn't downloaded, the download is unfinished, or its JSON won't decode, I rethrow the original exception rather than a new one, so the caller still sees the real network failure. If the server answers but returns no item, behaviour stays as now: not_found, with no fallback. That is a real answer, not an outage.

The test needs the most rework. The old test only pushed a position into PendingProgressStore by hand and checked that ProgressSyncWorker sent it once a relay opened. The new test should sign in through a relay on a free port, download "m-lantern" through DownloadManager, and wait until getCompletedFile is non-null. Then it takes the server away. Closing the relay's listening socket is not enough, because the HTTP client likely keeps live connections that would still reach the server. So the relay helper returns the sockets it accepts and opens, and the test closes them too. The accept loop reads from a captured local rather than the relay field, because the field is reassigned when the relay reopens on the same port.

Offline, the test calls playback.loadItem the way playAt does, then createSession with StreamModePreference.MEDIA3. It asserts that the session is offline and that its URL is "file://" plus the completed file. To keep the position, the test goes through PlayerViewModel.saveProgressOffline with an app-bound PlayerViewModel and a PlaybackRecord at 30,000,000,000 ticks. I take that to be the path sendProgress uses for an offline session, which is better than writing to the store directly. It waits until the pending list is non-empty.

After that, the test reopens the relay, waits for the pending list to drain, and reads the item's details over a direct client. PlaybackPositionTicks must equal the saved position. That pins the whole chain: an offline load from the stored copy, a file-based plan, the position queued offline, and sync on reconnect. The assertFalse import becomes unused and goes, and the file header should describe the new flow.